When the photo stream screen is already open and gets reused with a new intent, for example switching from a Flickr stream to a plain image stream, it keeps acting in the old mode. The Flickr and photo-grid mode is never updated for the new category. Data from the previous category can also linger. When a feed comes back empty, the loading spinner spins forever. Opening the screen again should always match the category it was opened for, with the right full-size image URLs, and an empty result should stop the spinner.

In onCreate, isFlickr and isPhotoGrid are set from categoryType and categoryId. Flickr mode applies when the type matches R.string.flickrtype. The photo-grid branch applies when the type matches R.string.imagetype and there is no categoryId. onNewIntent re-reads categoryType and categoryId from the intent but leaves both flags alone, and the comment in onCreate says as much. A reused instance therefore keeps the mode of whatever first launched it. I will recompute both flags in onNewIntent with the same rules. isPhotoGrid becomes false whenever isFlickr is true, to mirror the if/else-if order in onCreate. That way a flag left over from an earlier intent cannot survive. I will also update the comment.

In the method that builds the URL lists, the categoryType == null path fills highResUrls from photostreamData.getImages(). But categoryFeed may still point at an earlier category's feed, so I clear it to null there. Further down, one inner branch only fills highResUrls and instagramLinks when its condition holds. Otherwise it adds nothing, and the viewer ends up with an empty list. In that case I will fall back to each image's getHighResURL(). I should still check that this list lines up with what the grid actually shows in that mode.

When the feeds list is empty, nothing currently hides progressBar, because only setGridView runs in the non-empty case. A final else will set it to GONE. Tests should cover a Flickr intent followed by an image-type intent without a categoryId on the same instance, confirming that the mode flips. They should also check that an empty feed leaves no visible spinner.